The heart on each row of the DP grid does nothing. Every row shows the heart button, but tapping it neither saves the picture as a favourite nor removes it, and the icon never reflects whether the item is already saved. The heart should toggle the favourite: one tap stores the item in the favourites table and shows the red heart, and the next tap removes it. Rows must also show the correct state when they are scrolled and reused, so users can trust what the list tells them.

At the moment DpListAdapter.onBindViewHolder loads the thumbnail, hides the title and the download count, and sets a click listener on itemView that opens the detail screen. The holder already has imgfav and btnfav, the adapter has a database handler, and there is an onFavoriteClick callback. None of these are connected during bind. So the heart keeps whatever icon the layout or a recycled row left behind, and tapping it does nothing.

On every bind I will read the state with handler.checkIsFav for the item's id against "Favorite_DP"/"dp_id" and set either ic_heart_red or like_gray. That way a recycled view cannot carry over the previous row's icon. I considered keeping a boolean per holder or per item in memory, but the table is the real source of truth. The click handler therefore reads the table again instead of trusting the icon. It flips the icon straight away and passes "ADD" or "REMOVE" to onFavoriteClick.onFavClick, so the activity's listener still does the write. Because the adapter is abstract, the activity's implementation probably needs a check to confirm that it inserts and deletes for those two strings. The holder parameter has to become final so the anonymous listener can capture it.

The test opens the popular list and clicks row 0 to learn the item's id from the started intent. It then checks that btnFav is visible and that the item starts out not saved. One tap must save it and show ic_heart_red on imgFav. A second tap must remove it again. This tests the full round trip through the real DatabaseHandler, not just the icon.